The clock screen's digit-rolling display and its test are out of step with the ticker library. The test reads the time display as a plain text view, and the activity uses an unclearly named helper for the digit set. The clock test should exercise the real ticker view and pass.

The tools-tab test builds ClockActivity and looks up R.id.tickerView as a TextView, then waits until its text is non-empty and checks that it matches the hh:mm:ss pattern. That view is probably a com.robinhood.ticker.TickerView, which I don't believe extends TextView. If so, the generic findViewById cast would fail at assignment, before any assertion runs. Meanwhile ClockActivity sets the character lists through TickerUtils.b(). That name is unclear, and the library's public call for digits is provideNumberList().

So I'll switch the activity to provideNumberList() and type the test's variable as TickerView with the matching import. TickerView exposes getText(), which probably returns a String, so the existing length check and the toString() regex match should keep working. Other project files probably need adjusting for the library dependency, and they still need a look. The test should keep pinning down that the ticker fills with a correctly formatted time and that the date label shows today's date in yyyy年MM月dd日 form.